The Robolectric test classes for the app's user jobs still carry internal job numbers such as J11–J21 and J41–J49. These appear in class Javadoc, in section-divider comments, in per-test comments, and in a few test method names like j50BuyCouponWithPointsOnLocalExchange. The numbers point at a job list that readers of the tests cannot see, so they add noise and no meaning. They will also go stale whenever jobs are regrouped. The tests should describe themselves only by what they check, so each class and test reads cleanly without that external numbering.

In AccountExtrasJobsTest, the class Javadoc lists the features the file covers and adds "（J11-J21）". Each group of tests also sits under a divider comment that starts with a job number, such as "// ---- J11 收货地址 ----" or "// ---- J12 消费记录、J13 获赠兑币 ----". The Chinese label after the number already says what the section tests. The number only links the section to an outside job list. That list does nothing for someone reading the test.

The need here is readability and upkeep rather than behaviour. The same numbering runs through the sibling test classes. MerchantJobsTest, ManagerGameJobsTest and CouponTicketJobsTest, the cart and checkout test class, GiftMallJobsTest and AccountJobsTest all have it in their class comments. GiftMallJobsTest has bare "// J22"-style comments above each test. AccountJobsTest starts its inline @Test comments with "J01:" and similar tags. CouponTicketJobsTest goes further and builds the numbers into method names such as j51MyCouponsDetailsRefundAndValidStores. Cleaning up only one file would leave the scheme half in place, so I am treating this as one sweep across all of these classes.

One option is to keep the numbers and add a legend that explains them. That keeps a second naming system alive that has to match the real tests, and the descriptive text already does that job. So I am removing the numbers and keeping the wording. In this file, the dividers become "// ---- 收货地址 ----", "// ---- 消费记录、获赠兑币 ----" and so on. The Javadoc keeps its feature list without the parenthesised range. Where a comment holds nothing but the number, as in GiftMallJobsTest, I delete the line entirely. Leaving an empty marker would be pointless.

Some edge cases need care. In the Javadoc of MerchantJobsTest and in the comment of the cart and checkout test class, the job range sits beside other identifiers: seed user names, shop ids like I13_S1, userIds 1121-1128 and order ids I12_*. Those are test-data ids that the seed data relies on. I must keep them exactly and drop only the J-range. In AccountJobsTest, once the "J01:" prefix goes, each inline comment needs its first letter capitalised so it still reads as a sentence. I also have to scan each file carefully so I don't touch a string literal that only looks like a job tag.

Renaming the CouponTicketJobsTest methods is the only step that changes identifiers. The new names are the old ones with the "jNN" prefix removed and the first letter lowered, such as movieOrdersShowVerificationCodes. Nothing should call these methods directly, but test filters or reports that pick tests by name would need updating. That probably needs a quick search through build scripts or CI config. In AccountExtrasJobsTest, every method name and every test body stays as it is. Only comments change there.

No new test is needed, because no behaviour changes. What I should check is that the whole suite still compiles and runs the same set of tests with the same results. A search for the J-number pattern across the test sources should then turn up nothing, apart from data ids like I12_* and I13_S1, which stay.